The account-sharing classes are built against different XML helper packages: each implements its own serializable interface and calls its own helper class. This blocks handling accounts, their shared items and application info uniformly from one place. SharedItem should use the same shared XML interface and helper as the rest of the account code, with its XML format unchanged.

Today SharedItem implements XmlSerializable from the core xml data util package. It reads the sharing type with XmlUtils.getInt, falling back to SHARED_NONE, and writes its sharing-type and application tags with XmlUtils.buildXml. UserAccount and ApplicationInfo each point at yet another package, one through XmlConfigurable. So code holding these objects cannot treat them as one kind of serializable. That code includes the user account, which writes shared-item lists through a single buildXml(node, vector, listTag, itemTag) helper. I am moving all of them onto allero.util.IXmlSerializable and KXmlBuilder.

I could add an adapter around the old interface. But the calls used here, getInt(node, default) and buildXml(element, tag, value), have the same shape in KXmlBuilder, so switching the imports and class references is the smaller and clearer step. The tag names and the parsing branches stay as they are, so XML that is already stored should still read back.

Some things still need a look. KXmlBuilder.getInt should return the default for a missing or non-numeric value the same way XmlUtils did. IXmlSerializable should declare the same methods SharedItem already has, including its buildXml(Element) and its parse entry point.

A test should build XML from a SharedItem and parse it back, checking both tags. It should also check that a malformed sharing-type value falls back to SHARED_NONE.